Fragments such as ChannelVideoListFragment keep their type id only in a lateinit field set by newInstance. When the system recreates the fragment after a configuration change or process death, the id is lost and the fragment crashes on first read. The id should survive recreation.

Right now newInstance builds the fragment and assigns mTypeId directly on the instance. startObserve later reads it. When the FragmentManager restores a fragment, it calls the no-arg constructor and never goes through newInstance. So the lateinit field is never set, and reading it throws UninitializedPropertyAccessException. The only state Android carries over for us is the arguments Bundle, so that is where the id has to live. I could keep the lateinit field and fill it from arguments in onCreate. A read-only getter over requireArguments() is simpler, though, and leaves no window where the field is unset.

The same pattern appears in the other list fragments, the Play fragments and UserMainFragment. I'll convert them all the same way, keeping the same key names ("typeId", "id", "info", "userId"). The doc comments that mention lateinit need rewording. A fragment built without newInstance still throws, now from requireArguments or the !!. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the id is still read correctly.